Pressing Back while the app-update module shows a one-button dialog, such as the network error notice, misbehaves. It probably crashes or is not handled, because the dialog expects a continue button that this layout lacks. Back should be consumed cleanly on every update dialog, whatever its layout, so users can always dismiss it.

CustomDialog is built from a style and a layout. Its Back handling probably assumes the two-button layout, where there is a continue button to press or look up. With appupg_singlebtn_dialog, used for things like the network error, that view is absent. So the lookup probably comes back null, and either the key is not consumed or the app throws. I want the key handling to check whether the continue button exists and still claim the Back event when it doesn't. I don't want to special-case the error dialog in its caller, because any single-button use would hit the same path.

The existing SelfUpdateTest flow already reaches a notice dialog. Right after that check, I'll build a CustomDialog directly with UpgradeStyleIds.upg_mydialog and the single-button layout, show it, and assert that dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK returns true. That pins down that the event is consumed and that nothing throws. The two-button path still needs a look so its behaviour stays the same, and the test needs imports for KeyEvent and CustomDialog.